The agent row saved after a chat sign-in is built field by field in two places, LoginAnyActivity and IMUserService, and the two copies can drift apart. The chat screens read that row by jid. Both sign-in paths should store exactly the same agent record from the same response.

Right now the LoginAnyActivity sign-in callback checks for an existing agent. If none exists, it builds a new Agent from the JSON response, fills pk, orgPk, orgName (also used as department), phone, e, twoCode, n and bId, derives agentName from the part of mOpenfireName after the first "-", sets jid, and saves. IMUserService repeats the same block against its own obj and name, and its comment even says it keeps the row "as LoginAnyActivity keeps it". Any field change has to be made twice, and missing one copy means the two paths save different rows.

I'll move the construction into a static method on Agent that takes the JSONObject and the openfire name and throws JSONException. That way the getString failures still reach each caller's existing handling, which still needs a look. Both callers keep their own existence check and just call the method. A test should confirm that the same response gives the same saved row from both paths, including agentName when the name has no "-".